The popup dialog picks its success or failure view by checking the dialog type against bare numbers 1 and 2. That meaning lives only in a comment. It should refer to the shared named dialog-type values, so the mapping stays readable and in step with where types are defined.

Right now PopUpDialog switches on mAttributes.GetDialogType(). Type 1 builds a SuccessDialog, type 2 builds a FailureDialog, and anything else falls to the default full-screen popup. The numbers only mean something because of the comment above the switch. If the attributes side ever renumbers its types, this switch silently sends dialogs to the wrong view.

I'll import IDialogAttributes and use its success and failure type constants as the case labels. They are probably the same values that whoever fills in the attributes uses. I still need to confirm those constants exist on IDialogAttributes and are compile-time int constants with values 1 and 2. Otherwise the case labels won't compile, or behaviour will shift. The default branch and the comment stay as they are. A simple test can check that type 1 gives the success view, type 2 the failure view, and another value the full-screen popup.